Loading drafts in the chat list calls `DraftCache` through an API that no longer matches it. The call sites need to follow its current accessor and parameter names so the module builds. Draft merging must keep working: a local draft still overrides the SDK draft for the same chat.

`loadAllDraftsLocal` takes a snapshot of local drafts with `DraftCache.all`. After merging, it calls `DraftCache.removeStale` with the named arguments `localKeysToPreserve = sdkMap.keys` and `snapshotTakenBeforeSdkCall = localSnapshot.keys`. `DraftCache` now probably exposes the snapshot through `getAll()`, and its `removeStale` parameters are probably named `sdkChatIds` and `locallyModifiedIds`. Kotlin named arguments must match the declared names, so this call no longer compiles. The old names also described the first argument badly: it carries the SDK chat ids, not "local keys to preserve". I still need to check the `DraftCache` declaration to confirm the exact signatures.

I am keeping the values exactly as they are and only renaming. `sdkMap.keys` goes to `sdkChatIds` and `localSnapshot.keys` goes to `locallyModifiedIds`. The snapshot is still taken before merging, on `Dispatchers.Main`. I am not switching to positional arguments, because a swap of two same-typed key sets would then go unnoticed. A test should pin down two things. A chat that has both an SDK draft and a local draft keeps the local one. A `removeStale` call with these sets leaves `_drafts` and the cache consistent after `applyDraftsToItems`.